On the home screen, the icon buttons and the weather condition icons never appear. The functions that should draw them have empty bodies, so the buttons are missing and cannot be clicked, and the condition shows no picture. Icon buttons should render as standard Material 3 icon buttons with their content and should call their click handler. The condition icons should show the app's own drawing of the condition at the requested size, the same picture the widgets use. Where a description is given, it should be available to accessibility services.

Right now `TagModifiers.ConditionIcon`, `ButtonBox.IconButton` and `ButtonBox.WeatherIcon` take all their parameters, including the `Composer`, the changed mask and the defaults mask, and then do nothing. Their doc comments say they draw nothing. Because of that, the home screen has neither its condition picture nor its icon buttons. I want all three to emit real composable content through the `composed(composer)` wrapper. That wrapper probably already exists in this file for the other adapters.

For the two condition icons I plan to reuse `WeatherIconsUtil.createConditionIcon(condition, sizePx)`, the drawing the widgets already use, so the home screen and the widgets match. The `Icon` import suggests a vector or painter route, but I don't know of per-condition vector assets that I could rely on. A bitmap drawn at the exact pixel size is the picture users already see elsewhere. I convert `size` dp to pixels with `LocalDensity`, round it, and clamp it to at least 1 so that a zero or negative size never asks for an empty bitmap. The bitmap goes through `remember(condition, sizePx)` so that recompositions don't redraw it. It is then shown with `Image`, using the caller's modifier plus `.size(size.dp)`. `WeatherIcon` passes `description` as the content description. `ConditionIcon` has no description parameter, so it passes null. If the util returns null, for example for a null condition, I draw nothing rather than a placeholder.

Several inputs I can't honour, and I'll say so in the KDoc instead of faking them. For `ConditionIcon` these are the diagnostic, the night form (`isDay`) and `tint`. For `WeatherIcon` they are animation, outline, rotation, tint and the night form. Nothing I can draw from supports these. A rough approximation, such as tinting a full-colour bitmap, would look wrong.

`IconButton` maps onto the Material 3 `IconButton`. The defaults mask marks which arguments the caller left at their default. If a bit is clear, the caller supplied that argument. Bit 1 is the modifier, bit 2 is `enabled`, bit 3 is the colours and bit 4 is the interaction source. When enabled falls back, it becomes true. Colours are used only when they are supplied and really are `IconButtonColors`. Otherwise I take `IconButtonDefaults.iconButtonColors()`. The interaction source arrives as `Any?`, so I let the library create its own. The click lambda calls `onClick?.invoke()`. The content is a composable lambda typed as `Any?`, so I cast it to `Function2` and invoke it with `currentComposer` and a changed value of 0. That cast needs `@Suppress("UNCHECKED_CAST")`. I still need to check that `currentComposer`, `dp` and `Modifier` are already imported. The new imports cover `IconButton`, `IconButtonColors`, `IconButtonDefaults`, `Image`, `size`, `remember`, `asImageBitmap` and `LocalDensity`.

Edge cases to handle: a null modifier with its bit clear falls back to `Modifier`. A null `content` produces an empty button instead of a crash. A colours object of the wrong type falls back silently to the defaults. A density change recomputes the bitmap because `sizePx` is one of the keys.

Tests should check the following. A condition icon appears at the requested dp size, and `WeatherIcon` exposes its description to accessibility. A null condition renders nothing. Clicking the icon button calls the supplier. A disabled button with the enabled bit clear ignores clicks. With the enabled bit set, the button is enabled whatever value is passed. Supplied colours apply only when bit 3 is clear. The content lambda runs inside the button.